When the message server answers the published-messages request with an error status, such as a 500, the app reads that as "no messages". The TV fallback screen then shows its all-clear header, the "Refresh" state, even though nothing was actually confirmed. An outage of the message service looks identical to a real all-clear. An error status should count as a failed fetch, so no all-clear appears while the server is erroring. Once the server answers successfully, the next time the screen resumes it should show the all-clear as usual.

In ServiceMessageServiceImpl.fetchServiceMessages, the code calls restApi.fetchPublishedMessages() and goes straight to body()?.messages. On a non-2xx Retrofit response the body is null, so the method returns an empty list, which is the same result as a successful empty response. Its comment even documents that a missing body yields an empty list rather than an error. The fallback screen probably takes an empty list as "no messages, all clear" and shows the header with "Refresh". The cause is that a failed HTTP status is never told apart from an empty success.

The fix is to check isSuccessful on the response and throw HttpException(it) if it fails, before the body is read. The surrounding try already routes failures to toRemoteApiException, so an error status will probably surface the same way a network failure does. I'd rather do this than have the API return a nullable body, because callers would then need a new "unknown" state, while the exception path already exists. A successful response with a missing body or a missing list should still give an empty list, and DTOs that fail mapping are still dropped. The comment needs updating to say that error statuses are thrown.

In TvServerScreensTest, the mock dispatcher needs a settable messagesStatus that applies only to paths starting with /messages/published, with every other path staying at 200. The fallback test starts at 500 and waits until a request has hit the server and "Limited service" is on screen. It then lets things settle by sleeping and idling the main looper, and asserts that "Refresh" is absent. After that it switches the status to 200, pauses and resumes the controller, and expects "Limited service", "The latest news, live" and "Refresh" together. That covers both the missing all-clear during errors and the recovery on resume.